The album viewer screen has three methods whose names say nothing true about what they do. One fills the event header and wires the header listeners. One builds the photo grid and pager. One switches between grid and pager. Today their names suggest location handling and swipe gestures instead. Anyone reading the click handler or the event-loading callback is misled about what is happening and has to dig into each method body. I want these methods named for what they actually do, with comments kept consistent and no change at all in behavior.

AlbumViewActivity extends LocationHeaderActivity, and three of its methods carry names that read like location or gesture code. onSwipeBack sets event_title, sets event_day from DateTimeUtils.eventStatusLabel, wires the footer, toggle and dots listeners, and resets the toggle to unselected. useLastKnownLocation sets container from fragment_container, builds an AlbumGridView over photos, builds the pager and adds the pager last so it starts in front. updateLocationOnServer flips toggleButton's selected state, which decides whether the grid or the pager is in front. None of the three touches location or a server.

The cause is plain misnaming. It is worse here because the parent class is location-themed, so a reader may assume these methods override or feed into that behavior. I'll rename them bindEventHeader, buildAlbumViews and toggleGrid. Each name describes what its body does. The Javadoc on the first two already reads that way, so the names will line up with it.

The call sites that have to move with the names are easy to list. The eventId branch calls the view builder before showing the progress bar, and calls the header binder inside the getEvent callback only when an event arrived. The extras branch calls both, header first. The toggle case in the click handler and the grid's item-tap override both call the toggle. The comment in the callback names the header method, so I update it too. The ordering comments still hold: the views must be built after singlePhoto is added, and the header only runs with a non-null event. None of that ordering changes.

Before renaming I need to check one thing. onSwipeBack is package-private and not private, so it could be called or overridden from somewhere else in the package. LocationHeaderActivity might even declare an onSwipeBack or useLastKnownLocation of its own. If the parent has a hook by that name, this method probably overrides it, and renaming would silently stop that hook from firing. That would not apply to updateLocationOnServer, which is private and so cannot override anything. I'll search the project for all three names before committing. If the parent defines any of them, I keep that override and delegate to the new method. I also check layouts for any android:onClick strings, though the methods take no View argument, so that seems unlikely.

Nothing about behavior should change, so tests only need to confirm the flows stay the same. Opening with extras should fill the title and photo count and start with the pager in front. Opening with an eventId should show the progress bar and fill the header only when the response holds an event. Tapping toggle should flip between grid and pager, and tapping a grid item should jump the pager to that position and bring it to front.